In the FAT-over-USB file item, the local File objects built from the item's path in getParent and rename are called "tmp". The name hides what they are and makes the path-splitting logic harder to read. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

Both getParent and rename wrap the stored path in a java.io.File named tmp and only call getParent on it. getParent uses the result to lazily create and cache a parent FSItemUSBFatFS, or null for the root. rename uses it to build the new path from the parent directory and newName. The object is not temporary in any useful sense: it is the path viewed as a File. So I call it pathFile in both methods, which also keeps the two methods consistent. I considered inlining new File(path).getParent() into a local string, but getParent in the first method calls it twice, and a named File keeps the existing comments about "/" readable.

This is a rename of locals only. Every call and condition stays the same, and nothing outside these two methods refers to the variable. The null-parent case in rename that the comment warns about is a separate issue and deserves its own fix with a test. This rename needs no new tests. The existing behaviour of getParent for "/dir/a.txt" and "/" should just keep passing.